When a configured proxy server address is not a valid URL (for example, it contains a space), a request to it should fail over to the next server in the list, just as a refused connection already does. At present such an address keeps the call from completing.

HttpExecutor's error handler already logs the failure and then aborts the request. After that, the caller moves on to the next entry in Constants.proxyServers, which is what the existing test checks for a "Connection refused" server. A malformed address like "http://127.0.0.1/a pi/" behaves differently. Building the first request throws before post (or get) is ever assigned, so post.abort() in the handler throws a NullPointerException. That replaces the real error and probably stops the failover from happening. The simplest fix is to guard both abort calls with a null check in the post path and the get path. Validating URLs up front would duplicate the parsing the request object already does.

The test should set the malformed address at position 0 and a working server second. It resets sp_key_proxy_server_ip_position to 0, clears activity.result, calls ushop_udc_UpgradeNew, and asserts that status_code 0 comes back from the good server.